When the Twitter share fragment cannot load its image, the user gets no feedback: no "Unable to load image" message appears, and the fragment may not close cleanly. A failed load should show that message, close the share fragment, hide the progress dialog and notify the callback exactly once.

The catch block sits inside what is probably an AsyncTask's doInBackground, since it returns null and the later handling is in onPostExecute. It builds a Toast with Toast.makeText but never calls show(), so nothing appears. It also calls closeFragment, hideProgressDialog and mCallBackInterface.onFragmentLoaded from the background thread. Those touch views and the fragment manager, which must run on the UI thread. And because doInBackground then returns normally, onPostExecute would probably hide the dialog and notify the callback a second time.

My fix is to call cancel(false) inside the catch, so that onPostExecute is skipped. I then post the show(), close, hide and callback calls through getActivity().runOnUiThread. I could instead move all the error handling into onPostExecute with a failure flag. Cancelling keeps the change inside the catch block and still guarantees one notification.

One edge case still needs a look: getActivity() may be null if the fragment is already detached. A test should force the image load to fail, then check that the toast shows once and that onFragmentLoaded fires exactly once.